VideoViewActivity still has redundant explicit casts on findViewById results for the native ad container, title and subtitle, plus an import that is only needed by one of them. These casts add noise and lint warnings. I want them gone, with behaviour unchanged.

In onCreate the activity passes the result of findViewById(R.id.nativeAdll) to AdManager.showNativeAd with a LinearLayout cast. It also casts the lookups for dialog_title and dialog_sub to TextView and GradientTextView. Since findViewById is generic, the target type can be inferred from the assignment, so the casts on titleText and subtitleText add nothing. For the ad call, inference works from the parameter type of showNativeAd, which is probably LinearLayout. I still need to check that it isn't overloaded in a way that makes the uncast call ambiguous. Once that cast goes, the LinearLayout import is unused and should be dropped too. The TextView import stays because titleText still uses it.

The same cleanup of casts and boxing is happening elsewhere, for example in LyricalActivity and the rendering services. This file only needs to compile cleanly with no change in runtime behaviour. A test only needs to confirm that the activity inflates and finds the three views as before.